Several adapter classes use cryptic parameter and loop-variable names such as `c`, `li`, `i` and `item2`. In PermissionTypeAdapter the constructor takes `Context c`, and the click handler loops with `item2`. These names should be descriptive so the adapters read clearly and consistently. Behaviour must not change.

PermissionTypeAdapter's constructor takes `Context c` and ignores it, because its body is empty. In `onItemClicked`, the loop that deselects every entry names its variable `item2`, which sits right next to the `item` parameter and invites confusion. Renaming the parameter to `context` and the loop variable to `menuItem` keeps the logic identical: the loop still clears every `MenuItem`, then marks the clicked `item`, notifies the listener and calls `notifyDataSetChanged`. Parameter names are not part of Java call sites, so callers are unaffected.

The same cleanup goes across the sibling adapters. In FileAdapter and CategoryAdapter, naming the parameter `requestManager` shadows the field, so the assignment has to become `this.requestManager = requestManager`. Otherwise it silently assigns the parameter to itself and leaves the field null. No new test is needed for pure renames. Compiling and checking that selection still leaves exactly one item selected is enough.